Our Robolectric UI tests switch tabs by calling select() on the TabLayout directly. That skips the real touch path a user goes through. Tests should switch tabs by tapping them the way a user does, so they exercise the real tab interaction.

Across the test classes, every tab switch is a cast of the tabLayout view to TabLayout followed by getTabAt(n).select(). That changes the selection programmatically and never dispatches a touch. Any click handling on the tab view is bypassed, and so is the main-looper idling that a real press goes through. The test helper App already has tap(), which sends touch events to the window and idles the main looper for 200 ms so a pressed row gets its click. The simplest fix is a small helper, tapTab(TabLayout, int), that calls tap on getTabAt(position).view. Each test then needs only one line, and the casts and TabLayout imports can leave the test files.

Once tabs really show through a tap, a tab may reload its list while it comes up. Where a test then taps a row, as in the card-to-card history test, it probably needs App.settle() after the text appears. Tests should still pin down the same visible text once each tab is shown.